The limits filter cannot be registered as a servlet filter because it does not declare itself as one. It also publishes the export permissions under the `canExp` request attribute as a list. Callers expect a Boolean array with one entry per export level, so they can read the flags directly.

Today `LimitsFilter` has a `doFilter(ServletRequest, ServletResponse, FilterChain)` method but does not implement `javax.servlet.Filter`. The container cannot install it, and nothing can hold it as a `Filter`. The fix is to import `Filter` and declare `implements Filter`. Depending on which servlet API version the project builds against, `init` and `destroy` may also be required. That still needs a look in the rest of the class. The filter's registration in the web configuration probably needs checking too.

`canExp` is built as an `ArrayList<Boolean>` by testing `limitsId` against each entry of `exps`, and the list itself is stored on the request. I could change the consumers to accept a `List` instead. But the consumers and the new test treat the attribute as `Boolean[]`, so I convert it with `toArray(new Boolean[]{})`. That gives exactly one element per entry of `exps`, which is 12, and keeps the list as a local working structure.

The test should run the filter through a mock chain and check three things:
- the chain receives the same request;
- `canView`, `canAdd` and `canEdit` hold the expected values;
- `canExp` casts to `Boolean[]` with length 12.